The image picker grid has two problems with its limit. When the grid is full and the user deletes one image, the "add" tile does not come back until the list is rebuilt. Opening the picker also removes already-uploaded (http) images from the adapter's own list and still lets the user pick the full maximum, so the total can go over the limit. The add tile should come back after a delete. Remote images should stay in the list. The picker should only allow as many new picks as there are free slots.

The delete handler stops the upload, removes the item from `data` and calls `notifyItemRemoved`, and nothing more. The trailing add tile is probably shown only while `data.size()` is below `maxCount`. So when a full grid drops to `maxCount - 1`, the adapter's item count grows by one, but RecyclerView is never told. After the removal I notify an insertion at `data.size()`, only when the size is exactly `maxCount - 1`. That is the one case where the add slot appears. Smaller lists already show it.

In the add tile's `onClick`, the loop splits the images into remote ones, which start with "http" and are collected into `list`, and local ones. But it calls `data.remove(i)` on the live adapter list. That drops uploaded images from the grid even if the user cancels the picker. It then passes `maxSize(maxCount)`, ignoring the remote images that already use slots. I'll do the split on a copy of `data` and pass that copy to `selected`, leaving `data` alone. I'll pass `maxCount - list.size()` as the limit. I still need to check that the subscriber merges `list` back with the result and does not add the same images twice. A test should cover three things. Deleting from a full grid brings back the add tile. The picker limit equals the number of free slots. Cancelling leaves the remote images in place.